The app's data binding mapper cannot turn a layout tag back into its layout resource, or a binding property id into its property name. Bindings found by tag therefore cannot be resolved, including landscape variants, and change notifications cannot be named. Both lookups should work for every layout and bound property the app has.

The mapper already lists the layouts it knows and collects the library mappers. It has no way to answer the two reverse questions the data binding runtime asks: which layout a view tag such as "layout/word_list_item_0" refers to, and which property a local BR id stands for. I will override getLayoutId to drop everything up to and including the first '/'. That way "layout/" and "layout-land/" tags share one switch over the nine layouts, from activity_main to word_list_item. A null tag, or any tag it does not recognise, returns 0. A tag without a slash is matched as a whole, because indexOf gives -1.

For convertBrIdToString I will map 0 to "_all". currentWord is the only variable, but the edit dialog's binding notifies it as 1 and the word rows as 2, so both ids name it. Ids above 2 get null.

The generated binding classes also move from ViewDataBinding.a to inflateInternal with DataBindingUtil.getDefaultComponent(). Tests should check each plain and "layout-land" tag, null and unknown tags giving 0, and BR ids 0, 1, 2 and 3.